The ad fallback code on the Start screen and in the player and channel screens reads a NewsAppUtils field named `openAdEnabled`. That field does not turn an app-open ad on or off. It holds a string ("AdMob", "AppLovin", "PersonalAds" or "NO") that picks which native ad source to try after an ad fails to load. The name misleads anyone reading or configuring these screens. The field should have a name that says what it controls, with every screen choosing ads exactly as it does today.

In `StartAdAction.c`, when an ad load fails, the code branches on `NewsAppUtils.openAdEnabled`. For actionId 0, "AdMob" calls `start.loadAdMobAd()`, "AppLovin" calls `loadAppLovinAd()`, "PersonalAds" calls `showPersonalAd()`, and "NO" hides `templateView`, `personalAdView` and `realAdView`. The comment says an unrecognised value retries `loadAdMobAd`. The default branch never retries AdMob. It takes AppLovin or PersonalAds, and any other value swaps the ad views for `fallbackImage`. None of this has anything to do with whether an open ad is enabled. The field is a selector for the native fallback source, so I want to call it `nativeFallbackType`.

I'm doing this as a plain rename and not by splitting the field or turning it into an enum. The string comparisons are spread across several listeners, and the value probably arrives as a string from remote config, so changing its type would touch more than the naming problem. Each branch, its order and the calls it makes stay the same. Only the field references and the comments that name it change. The `.equals` calls are still made on the field, so a null value still fails the same way; the channel listener already documents that the field must be non-null.

The same rename has to reach `PlayerAdAction`, `ChannelAdVisibility` and the Player_3_1 error listener. I'm also renaming that listener to `NativeAdFallbackListener` and the player's `loadNativeAd` to `loadAdMobAd`, so the names line up. The declaration in NewsAppUtils and every place that assigns it, including the config parsing, still needs a look so that nothing keeps writing the old name. A test should set each value ("AdMob", "AppLovin", "PersonalAds", "NO", and something unrecognised) for each actionId and check which load method runs or which views are hidden.